The meeting-join data layer has names that say the opposite of what the code does. When a join request is sent, the view model appears to "count" stored joins but actually clears them, and observing a join goes through a method named for deletion that really reads. Names should match the behaviour, and behaviour should stay the same, so nobody "fixes" the wrong half.

Right now, when `withRequest` is true, `MeetingJoinViewModel` calls `repository.countJoins()`. That goes to `database.getMeetingJoins()`, and the DAO annotates that method with "Delete FROM meeting_join", returning `Single<Int>`. So the "count" really wipes the cached join, on an io thread, alongside `sendAction`. It's the reverse for `observeJoin()`, which calls `database.deleteMeetingJoins()`, and that method is annotated `SELECT * FROM meeting_join`. The runtime behaviour is probably what we want: clear stale data on a fresh request, read from the DB otherwise. Only the names are inverted. I could instead swap the queries to fit the old names, but that would change behaviour, and the view model would then count instead of clearing.

So I rename through every layer. The store interface and repository get `clearJoins()`. In the DAO and its implementation, `getMeetingJoins` and `deleteMeetingJoins` swap names so each sits with its matching query. The implementation's delete path builds on `QnaVoteDeleteCallable`, whose name points at another table, so that callable still needs checking. The DAO doc notes that the select errors when the table is empty, which matters for `observeJoin` right after a clear. Tests should pin down two things: sending with a request empties the table, and observing returns the saved row.